Screens built on BaseFragment name their layout through three interchangeable hooks and open other screens through two equivalent methods. The base class has to guess which layout hook a screen used. Every screen should declare its layout and open screens in one consistent way, so the base class is simpler and harder to misuse.

Right now BaseFragment.onCreateView calls getLayoutId() and, if it returns 0, falls back to getLayoutRes() and then layoutResId(). Screens override whichever one they like: DetailedStatisticFragment uses getLayoutRes, and MapFragment uses layoutResId. The base class also has navigateTo(fragment), which only calls openFragment, so callers use two names for one thing. I will keep getLayoutId and openFragment because they are the real implementations, drop the other layout hooks and navigateTo, and let onCreateView inflate getLayoutId() directly.

Once the base members are gone, every Kotlin subclass that overrides getLayoutRes or layoutResId stops compiling with "overrides nothing", and every navigateTo call fails too. The compiler will find them all. Here that means changing DetailedStatisticFragment's override and its call through the StatisticsFragment parent, which is probably inherited from BaseFragment but still needs a look. getLayoutId still returns 0 by default, so a screen that overrides nothing now fails at inflate. A test should check that each screen inflates its declared layout.